When two contacts share the same birth date and summary, the birthday list shows one of them twice and drops the other. Each contact with a birthday should appear exactly once, and the rest of the ordering should stay as it is today.

Today the loop builds a key from getSortKey(contact), puts the contact into hash under that key and appends the key to keys. Equal keys overwrite each other in the table, but both copies stay in the key list. So the surviving contact comes out twice and the other one is lost, which is exactly what the existing comment admits. A record with no header also falls straight into getBirthday() and fails, so I need a null check on contact as well.

I can make each key unique by appending a zero char and the record index i. The zero char sorts below any printable character, so a suffix only separates contacts whose sort keys are identical. The order of all the others does not change, and it is cheaper than swapping the map for a multimap. A test should cover two contacts with the same date and summary and check that both appear once each, in record order.